On the home tab, a "liveInfo" card comes back from the server with items such as {"type":"live","title":"live-a","liveId":"1"}, but the card does not show those lives. The item models hide the card's own "type" field with one of their own, which fastjson accepts, and our reading of the answer does not cope with that. The live card should list its lives, with the first title showing in its title view, just as the app does against real fastjson. There should also be a test that guards this alongside the existing card-list check.

HomepageFragment6Test has a single test, cardListAnswerBuildsTheCards. It writes an mtop.taobao.hector.anchor.homepage.get.json answer into a temp directory and points the mtop.responses system property at it. It then builds a FragmentActivity and idles the main looper in a sleep loop until cards show up. Finally it checks that the cards LinearLayout has visible children. The only card it feeds is anchorInfoV8, so nothing covers a card whose items are parsed into models that re-declare "type". The live card is the case that breaks. Its item model probably declares a "type" field that hides one on a parent class, and the part that turns JSON into those models probably trips over the duplicate name. The real fix belongs in that parsing code, and it needs a look so it treats hidden fields the way fastjson does.

In the test class, I don't want to copy the temp-dir setup, property, activity and looper loop into a second test. I'll move them into a static helper, homeAnswering. It takes the JSON of one card, wraps it in the homepage answer's data array, runs the same setup and returns the cards layout. The existing test keeps its anchorInfoV8 payload and its visibleChildren(cards) > 0 assertion, so its behaviour doesn't change.

The new test, liveCardShowsItsLives, feeds a liveInfo card with one liveInfoItems entry that carries "type":"live" next to its title and liveId. It asserts that the TextView R.id.tv_title1 inside the cards reads "live-a". That pins down the outcome users see: the item was parsed despite the hidden field and its title reached the card. Checking only that children exist would not catch a card rendered with empty data. The helper still waits in its loop until the cards layout has children.